The click listener that scrolls the font picker list back to the top uses unclear member names: a state constant named STATE, a RecyclerView.m_2 layout manager type, and methods Y() and r1(0). Make it use the standard RecyclerView API and the bottom sheet's current constant, so it reads clearly and keeps compiling.

Right now onClick reads FontPickerBottomSheet.STATE into a local variable and never uses it. It then looks up the font_picker_recycler_view RecyclerView and fetches its layout manager through Y(), typed as RecyclerView.m_2. If that layout manager is not null, it calls r1(0). The intent is clear: scroll the list to position 0, and do nothing when no layout manager is set. The names get in the way of reading it and of compiling against the standard RecyclerView API.

I want getLayoutManager(), RecyclerView.LayoutManager and scrollToPosition(0). I will keep the null check because a RecyclerView can lack a layout manager. The constant reference needs to change to FontPickerBottomSheet.VISIBLE. I should probably confirm that this name exists on the bottom sheet, since the local stays unused either way. A test should check that a click scrolls the list to position 0 and that a missing layout manager causes no crash.